The like-notification screen (ByLikeListActivity) no longer compiles against the current shared base activity and list-adapter API. It calls the presenter through a `listPresenter` name. It drives the adapter through short methods such as `d0`, `Z`, `f`, `P`, `Q`, `c0` and `S`, whose meaning is unclear. It also does not satisfy everything the base activity now asks for. The screen should build again and keep its current behaviour: pull to refresh, paging, end-of-list, the empty view and load-failure handling. It should use the same readable adapter calls as the other list screens, so it is maintainable alongside them.

Right now ByLikeListActivity builds its adapter from `listPresenter.voteList`, starts the first load with `listPresenter.loadMore()`, and wires refresh and load-more through the same accessor. Most adapter interactions go through terse names. `d0(true)` is called on refresh and in `showEmpty`. `Z(BaseQuickAdapter.ALPHAIN)` runs at setup. `f(newData)` runs when a page arrives, followed by `P()` or `Q()` depending on `hasNext`. `c0(infoView)` installs the empty view, and `S()` runs in `loadError`. Nothing in the file explains what those letters do, and the shared base class exposes the presenter as `presenter`, so the file does not line up with what it inherits.

The cleanest route is to map each call onto the descriptive adapter method it corresponds to, the same way the sibling screens (BTCGuessingStarActivity, MyTLBCActivity, ByCommentListActivity) are being converted. That gives `setEnableLoadMore`, `setPreLoadNumber`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `setEmptyView` and `loadMoreFail`. I could add local extension functions that keep the short names alive, but that would leave this screen speaking a different dialect from the rest and would hide the meaning again. The presenter accessor simply becomes `presenter` everywhere. I keep which presenter method each callback triggers exactly as it is now: refresh calls `loadMore()`, and the adapter's load-more listener calls `refresh()`. I am not re-deciding that wiring here.

The base activity evidently now declares `getFragment()`, since every converted screen overrides it. This activity hosts no fragment, so returning null is the honest answer. I should still check what the base does with a null result before relying on it. The comment saying the first load must wait until `mAdapter` exists stays true, because `setupAdapter` still runs before `presenter.loadMore()`.

I need to be careful about a few edge cases. On refresh the adapter's load-more is re-enabled with `true`, not disabled as in the star and TLBC screens. I keep that as is rather than silently aligning it. `setPreLoadNumber` receives `BaseQuickAdapter.ALPHAIN`, which reads like an animation constant rather than a row count. Converting the name does not change the value passed, and that argument probably deserves its own look. The `hasNext` branch must still end paging when the server reports no more data. Tapping the empty view must still trigger `refreshDelegate.refresh()`.

The other list activities need the same treatment, and any remaining screens extending RefreshToolbarMvpActivity probably need a `getFragment()` override too. A test should check four things. The adapter is populated from `presenter.voteList`. Receiving a page with `hasNext` true completes load-more, while false ends it. `showEmpty` finishes the refresh indicator and re-enables load-more. `loadError` marks load-more as failed and shows the message.